The `ffmpegDecodes` check in `AudioFallbackHelpers` is harder to read than it should be. It keeps a local alias for the shared `ffmpegSupport` cache, a spare variable holding `Boolean.TRUE`, and a roundabout unbox-and-rebox of a value that is already a Boolean. Please tidy it so the caching and probing logic is easy to follow, with no change in behaviour.

Today `ffmpegDecodes` aliases the static `ffmpegSupport` map as a local `cache` and stores `Boolean.TRUE` in a local `bool` for the two `Objects.equals` comparisons. After probing, it builds `cached` by casting `result` to Boolean, unboxing it and boxing it again with `Boolean.valueOf`. None of these steps changes what the method computes. The alias points at the same map, `bool` is just the constant, and the rebox gives back an equal Boolean. They are noise left around a method whose real subtlety is the reflective probe and the `putIfAbsent` race handling.

I'll refer to `ffmpegSupport` and `Boolean.TRUE` directly and assign `result` straight to `cached`. I'm keeping `putIfAbsent` and the fallback to `previous`, because that keeps racing threads agreeing on one answer. Dropping the cast means a non-Boolean `result` would no longer throw here. That is probably impossible, since every path appears to set a Boolean, but I should confirm the part that assigns `result` on success. Tests should pin down that a false probe is cached and returned again, and that a successful probe returns true.